In the add-device list, rows can show the wrong linked status. When no matching device record exists, the screen column keeps whatever text the recycled row showed before, so a device can read as "已关联" (linked) when it is not. Taps on a row's name, room, screen or scene area also report the position the row had when it was bound. After items are inserted or removed without a rebind, the wrong item is acted on. Every row should show the correct status, and every tap should reach the item it is currently on.

In the bind method of AddDeviceAdapter, the scene-layout branch calls queryDevice(deviceInfo). If that returns a DeviceEntity, it sets the screen text to "无关联" when getLastActiveTime() is 0 and to "已关联" otherwise. If it returns null, nothing is written. RecyclerView reuses holders, so that TextView keeps the previous row's text. A device with no record can then show "已关联" from some unrelated row. The comment above the lookup already admits this.

The fix is an else branch that sets "无关联" when no device is found. A missing device record and a zero last-active time mean the same thing to the user, so "无关联" is the right default. I also update the comment so it states this behaviour instead of warning about stale text. I am leaving the scene-name handling further down alone. Its comment says a non-zero id with a missing scene row shows an empty result, which sounds like it writes explicitly. I may check it later, but it is not part of this task.

The click problem comes from the four listeners on the name, room, screen and scene layouts. Each one captures the `position` parameter from bind time and passes it to onItemClick. RecyclerView does not rebind surviving rows after notifyItemInserted or notifyItemRemoved, so that captured index goes stale. Another option is to call notifyDataSetChanged everywhere to force rebinds. That is wasteful and depends on every caller remembering to do it. Reading holder.getAdapterPosition() inside onClick gives the current index at tap time with no change to callers. When the holder is being removed or the layout is pending, it returns RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 to listeners that probably index straight into a list. I combine this with the existing null check on each listener. The interface signature stays the same, so nameClickListener and the others need no changes. I still want to look at the callers to confirm they only use the index to read the current data.

Edge cases: a tap that lands during a removal animation now does nothing, which is better than acting on a neighbour. A holder bound with the scene layout GONE skips the device lookup entirely, and its screen text keeps the old value as before. That path hides only the scene layout, though, so the screen view may still be visible. I should check whether it needs its own reset. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. Moving to that depends on the library version the project uses, so I keep the call that is certainly available.

Tests should cover two things. First, bind a holder to a row whose device is linked, then rebind the same holder to a row where queryDevice returns null, and assert the screen text reads "无关联". Second, bind rows, insert an item above them with notifyItemInserted and no rebind, tap a lower row's name layout, and assert the listener gets the shifted position. A tap on a holder detached from the adapter should not call the listener at all.